The list updater still drives the channel view model through unclear one-letter calls such as `k(...)` and `d()`. The view model's fields now expose the standard LiveData API, so these calls should use the readable standard methods. That keeps the updater compiling and easy to follow.

ListUpdater touches ChannelViewModel in two places. When playlists are loaded, it selects the first saved playlist by calling `k` on `selectedPlaylistId`, then calls refreshChannels and loads the next page. When channels are appended, it reads the current category with `selectedCategory.d()` and uses that to build the "order_github_" cache key, falling back to "all" when the value is null. ChannelViewModel now declares these fields as MutableLiveData and itself uses setValue and getValue. The old calls are unclear names that no longer line up with the types, so `k` becomes setValue and `d()` becomes getValue.

The fields are raw MutableLiveData, so getValue returns Object. I need an explicit String cast on the category read. The null fallback to "all" stays unchanged. setValue, like the old call, assigns synchronously, so refreshChannels right after it still sees the new playlist id. This probably assumes the updater runs on the main thread, which is worth confirming. Other callers of these fields probably need the same rename and should be checked. A test should pin down that the first playlist's id becomes the selected id and that the cache key uses the selected category.